A NavEntry built with a null destination is accepted by the constructor, but calling hashCode on it throws a NullPointerException. Such entries can't be used safely in hash-based sets or maps. Entries without a destination should hash normally, the same way equals already treats them.

The NavEntry constructor checks only icon with Checks.checkParameter. It stores destination into the tab field without any check, and the comment there already warns that a null destination makes hashCode throw. hashCode calls this.tab.hashCode() directly. equals probably tolerates a null tab, since the new comment will say both methods accept it, but I still need to confirm that in the equals body. I could reject null in the constructor instead. But the constructor deliberately allows it, and callers may rely on entries without a destination, so I keep that contract and make hashCode null-tolerant.

I'll substitute 0 for a null tab. That is the usual convention and matches what Objects.hashCode would give, and the rest of the formula stays the same: section plus 31 times the sum of icon's hash and 31 times tab's hash. I also update the constructor comment. A test should check that hashCode on a null-destination entry doesn't throw. It should also check that two equal entries with null destinations, same icon and same section, produce the same hash.